The RTF destination classes still take the importer through the old type in the modules implementation package. They should accept the importer type from the modules context package instead, so the RTF code works with the relocated, renamed importer and the parser keeps compiling.

Today RTFListOverrideDest imports RTFImporter from de.lanrovia.upcast.modules.impl. Its public constructor takes that type together with the parent RTFListOverrideTableDest, then hands it to super. The importer now lives in de.lanrovia.upcast.modules.context under the name RtfImporter. So the import and the constructor parameter must point there. Nothing else in this class changes. The constructor body stays the same, including the loop that clears the first ten usedStates entries, and the Stack import stays too.

I could leave the old class in place as a thin alias, but I won't. That would keep two importer types in the code, and the base constructor probably expects the new one. The same edit has to go into every other destination in the package: the math, list, shape, picture, sub, sv, pntext, ilgw, nesttableprops and ud/upr destinations, plus RTFTabVector and its myFilter field. RTFDestination itself and every caller that builds these objects still need a look. A compile of the whole module is the real test. A parsing test on an RTF file with a list override table would confirm the list overrides still resolve.